The Spine entity method for looking up a bone by name is called findIkData. The name is misleading because it returns a Bone, not IK constraint data. Callers should use a name that says it finds a bone. That makes scene code like the ship and meteor letter lookups read correctly and stops people reaching for IK APIs by mistake.

In this scene world, shipBone and each meteor's letterBone come from findIkData. The result is typed as Bone and used as one: letterBone.setRotation(0) resets the letter's rotation. Nothing here touches IK constraint data, so the method name simply misdescribes what it returns. The same pattern runs through many other scene, quiz and review worlds. They pass the result to SpineBones.worldPosition, BoneLink, or setScaleX. So I am renaming the call to findBone everywhere rather than wrapping it in a second helper, which would leave two names for one lookup.

The entity class itself probably needs the method renamed, with the same lookup-by-name behaviour and the same return type, so the callers only swap the name. Any remaining findIkData callers elsewhere would fail to compile, which helps me catch them. A test should check that findBone returns the same Bone for a given name that the old call did, and what it returns when the name is missing.